The Chronicler NPC and its research system cannot be used in game yet. The mod's main class never registers the Chronicler's menu type, its entity renderer, or any of the research network messages: start, claim, cancel, progress sync, tree sync, dialogue and the unlock notice. Without these, right-clicking a Chronicler cannot open its research menu on both sides, research cannot be started or claimed, and the client never learns the research tree or its progress. All of this should be wired up the same way the boss music and ability messages already are.

Right now the mod constructor registers the deferred registers (memories, sensors, particles and the others above them) and then adds a RegisterPayloadHandlersEvent listener. That listener registers only two client-bound payloads, BossMusicPacket and AbilityPacket, on a registrar versioned "1.0". The comment on it says these are the only packets from network.MLNetwork that compile so far, and that MLNetwork::register will replace the listener once everything is in. The client setup registers renderers for many entities, but not for MLEntities.CHRONICLER.

The Chronicler needs several pieces to work end to end. MLMenus holds a CHRONICLER menu type whose client factory reads the entity id the server wrote. That register has to be attached to the mod bus, or the RegistryObject never resolves and ChroniclerMenu's super call fails. The research packets also need registering. Three are server-bound: StartResearchPacket, ClaimResearchPacket and CancelResearchPacket, sent from the menu. Client-bound are SyncResearchProgressPacket, SyncResearchTreePacket, ChroniclerDialoguePacket and ResearchUnlockedPacket. The tree packet is what ResearchSync sends. The entity also needs a renderer, or the client has nothing to draw for it. Attribute registration goes in EventBusModEvents, not here.

I considered switching straight to MLNetwork::register now. But MLNetwork still depends on the blood moon packet, which waits on event.ClientEvents, so it cannot be used yet. The smallest step is to extend the existing inline listener, mirror MLNetwork's order and direction for each packet, and leave the blood moon one out. I also need to update the comment so it accurately says that every packet except the blood moon's compiles now, and that the research tree sent by ResearchSync is included. The hand-off to MLNetwork stays planned for later.

Direction matters for each entry. A server-bound packet registered with playToClient, or the reverse, would be rejected when sent. The start, claim and cancel packets come from the client's menu, so they use playToServer. Sync, dialogue and unlock are server-to-client. Registration order within a registrar probably does not affect wire IDs in NeoForge, since payloads are keyed by their TYPE id. Matching MLNetwork's order still makes the later swap a straight replacement. I keep the version string at "1.0".

MLMenus.register(modBus) has to happen during construction, alongside the other deferred registers, so the menu type exists before anything opens the menu. I place it right after MLParticles. The renderer goes in the same EntityRenderers block as the other entities, using ChroniclerRenderer::new, and needs its import. All seven packet classes and MLMenus need imports too.

The test to pin this down is the new ChroniclerTest. It spawns a Chronicler and has a player interact with it. It then asserts the player's containerMenu is a ChroniclerMenu whose getChronicler and getPlayer match, and that the client-side menu resolved the same Chronicler from the entity id. That only passes if the menu type is registered. Further tests in it cover starting, progressing, claiming and cancelling research, which exercise the server-bound packets and the progress and tree sync back to the client, including ResearchToast on unlock.